During sign-up, when a cook picks a new handle and the server refuses it (for example because another cook already uses it), the handle-change screen shows the error but stays stuck in its loading state. The cook cannot try another handle. A refused handle should end the loading along with showing the error, so the cook can enter a different one and confirm again.

In TorveraIdChangeViewModel, when the change result fails, the failure branch logs the exception and copies the current state with a new TorveraIdChangeError carrying the throwable and its user text. It leaves isLoading untouched. Loading was probably switched on when the confirm event arrived, so after a refusal the state still says loading and the screen stays blocked. The smallest fix is to set isLoading to false in that same copy, so the error and the end of loading land in one state update. Doing it in a separate assignment would let a collector see the error while loading is still on. I am not changing the success path. I still need to check whether any other failure branches in this view model share the same gap.

The test belongs with the profile tests. It signs in one cook whose id gives a known handle, then signs in a second cook and refreshes CurrentUserRepository. Next it builds the view model in the SIGN_UP context, waits for the first non-null state, and confirms the first cook's handle, "user" plus that id. It waits for a state carrying an error and asserts that isLoading is false on that same state.